When the view is zoomed, scaled panels end up with a left edge that can be one pixel off from where their rounded width and the other rounded coordinates put them. Scaled components should line up consistently at every zoom level, with no stray one-pixel offsets or gaps.

The scaled panel overrides its bounds in updateScale. It maps the corners of its unscaled base rectangle through the AffineTransform, then calls super.setBounds. Y, width and height are rounded with Math.round, but X is only cast to int. A cast truncates toward zero, so any positive transformed X with a fractional part of .5 or more lands one pixel left of where the rounded width assumes it starts. Next to other scaled components this shows as jitter or a seam.

The fix is to round X like the other three values. That keeps all four coordinates consistent, and abs still keeps width and height positive under a flipping transform. The comment should then say that every value is rounded. The sibling scaled widgets (label, button, combo box, text fields) use the same setBounds pattern, so they need the same change or they would still be misaligned against the panel. A test should pin down that a transform giving a fractional X like 10.6 produces X 11 rather than 10, and that a scale landing exactly on .5 rounds up.